The shared click listener in the settings callbacks can't be built with the rest of the app. One of its branches handles the trending screen's compact mode and depends on trending classes that the project doesn't contain. The other branches call `p()` and `i()`, whose meaning is unclear. This blocks the parents' gate: the calculation screen's clear action and the PIN security-question error dialog have to work. Leaving the calculation screen should return to the previous destination, and the error dialog should show the generic PIN error title and text.

Today `ActionClickListener` switches on `kind`. Kind 0 casts the target to `SecurityQuestionSelectFragment`, reads two strings through `p()`, and shows a dialog. Kind 1 casts to `TrendingFragment` and does several things: it reads its binding and adapter, sets `compactLayout`, calls `f()` on the adapter, and swaps the header's close button for the title. Every other kind casts to `CalculationFragment` and calls `i()` on the `NavController` taken from `lazyState`. The trending types (`TrendingFragment`, `TeaserAdapter`, `TrendingBinding`) aren't part of this project, so the class doesn't compile. The single-letter calls also don't say what they do.

I will drop the kind-1 branch and its imports entirely instead of stubbing the trending types. There is no trending screen for it to serve, and fake classes would only keep dead behaviour alive. The class comment will say kind 1 belonged to the trending screen, so nobody reuses that number by accident. For kind 0, the strings come from `getResources().getString(...)`, which clearly reads a string resource. For the default branch, I'll call `popBackStack()` on the nav controller. The calculation fragment passes kind 2 for its `clearAction`, and going back is the natural meaning of that button on the gate.

A few things in `CalculationFragment` have to line up with this. `lazyState` must be a public field holding a `Lazy<NavController>` so this Java class can call `getValue()`. The binding fields need the `firstInput`, `secondInput` and `questionText` names. The import of this listener has to point at `app.settings.callbacks`. The `INITIAL_VALUE` read in the default branch stays as it is. Any other caller that passes kind 1 would now fall into the default branch and fail the `CalculationFragment` cast, so I still need to search for such callers.

A test should take a small-children profile through the in-app profile switcher to the calculation gate. It should check that a wrong answer is refused and the right answer lets the switch through. That covers the answer path through the calculation fragment's wiring, but not the clear action. A separate check that the clear action pops back to the previous destination would pin down the `popBackStack()` behaviour.